The top snackbar, after showing for 3 seconds, is only hidden, so its view stays attached to the window manager. Each new snackbar leaves another invisible view behind in the window. The view should be fully removed from the window once its display time ends.

Today the method gets a WindowManager from the application context, builds the layout params and calls wm.addView(view, mWmParams). It then posts a Runnable with a 3000 ms delay that only calls SnackbarUtils.getView().setVisibility(View.GONE). The comment already says the view is not removed. So every call leaves a GONE view attached to the window manager, and those views pile up over time. Hiding is not enough; the view has to be detached with removeView on the same manager it was added to.

Inside the anonymous Runnable I need the manager and the exact view instance. I make wm final and capture the current view as a final local, added. Resolving the view again through SnackbarUtils.getView() at removal time could point at a newer snackbar if another one is shown within the 3 seconds, and I would detach the wrong one. I keep the GONE call as it is.

Still to check: the earlier branch calls SnackbarUtils.dismiss() when view is non-null. That dismiss may already detach the view, and if so removeView would probably throw. A test should show a snackbar, wait past 3 seconds, and check that the view is no longer attached. It should also show two snackbars in quick succession and check that each one is removed without an exception.